From a teacher's homework details, the pending-submissions screen opens the send-notice bottom sheet. That sheet has to deliver its result back to the pending screen. It currently expects the old pending fragment, which is being replaced. The notice flow from the pending list must keep working against the current pending-homework screen.

SendNoticeFragment gets its callback listener by casting targetFragment in a chain of try/catch blocks. It tries StudentListFragment first, then the pending fragment from the homeworklist1 package, then StdList2Fragment. The pending homework screen is being moved to PendingHomeworkFragment in the homework.pending.ui package. If the cast still names the old PendingFragment, opening the sheet from the new screen fails that cast silently. It then falls through to the next attempt, and the listener is probably never set. So I change both the import and the middle cast to the new class, and keep the same order and fallbacks.

I could replace the cast chain with an interface check on targetFragment. But the chain is what the other callers rely on, so I leave it alone here. I still need to confirm that PendingHomeworkFragment implements the listener interface the sheet expects. The Robolectric TeacherHomeworkTest already opens the day's homework list. A test should pin down that sending a notice from the pending tab, via SendNoticeFragment and LayoutSendNoticeBinding, reaches the pending fragment's callback.